Two variable names in MainActivity mislead readers. The string holding the radar image's src attribute is called websiteHtml, though it is not HTML. The location settings callback parameter is called result1, which shadows the idea of the outer result. I want clearer names and a simpler substring call, with no change in behaviour, so the radar-fetch and location-settings code reads correctly.

In the radar fetch, Jsoup parses radar.baseRadarUrl with a 15_000 ms timeout. It selects the first img inside table#rdr and takes its src attribute. That value then goes into a variable named websiteHtml. The name suggests the whole page, but the value is only a relative image path. I rename it imageSrc. The code drops the first two characters, probably a leading "./" or "//" prefix, and then prefixes IMG_BASE_URL. substring(2, length()) is the same as substring(2), so I use the shorter form. Edge cases stay as they are: a missing img still makes first() return null so the attr call throws, and a src shorter than two characters still throws from substring. I'm not changing either.

In the location settings flow, the lambda passed to result.setResultCallback names its parameter result1. That is only a workaround to avoid clashing with the outer result. I rename it settingsResult. It reads a LocationSettingsResult, and the getStatus() switch is untouched. Both changes are local renames, so nothing else needs to change. A test would only confirm that the emitted radarImageUrl stays the same for a given src.